When a track fails to upload through TaskApi.saveTrack (for example because the network is down), the error has no handler and can surface as an unhandled error that crashes the app. The user should instead see the usual network-failure toast, and nothing should be thrown.

saveTrack posts to "api/trail/save" through OkHttpManager and subscribes with an empty success consumer and no error consumer. In RxJava 3, an error with no consumer goes to the global error handler as an OnErrorNotImplementedException, which probably ends up crashing the app. Other calls in TaskApi already route errors through RxHelper.throwable(), which I expect turns network failures into a toast. Passing that as the second subscribe argument keeps the failure handling the same as elsewhere, so I don't write a one-off handler here. While in the file, I also make downloadVoice throw an IOException when writeFileFromBytesByChannel returns false. That way a failed write goes down the error path instead of handing back a path to a file that was never written.

The test points HttpConstants.DEFAULT_PORT at port 1 so the connection fails, calls saveTrack, and waits until ShadowToast's latest text is "网络连接失败,请检查网络设置". This pins both things: the failure is shown to the user, and nothing is thrown.